Renaming a group posts the new name on a global event, and every GroupInfoFragment that is subscribed saves it. If group info screens for more than one group are alive at the same time, a rename meant for one group can be applied to another. A rename should only update the group it was started from.

Right now EditGroupNameFragment posts only the bare name string under EVENT_UPDATE_GROUP_NAME. Every GroupInfoFragment subscribed to that tag calls mPresenter.updateGroupNameOrCover(name, null) without checking anything. The event carries no group identity, so no receiver can tell whether the rename belongs to it. The fix is to say which group the rename is for. GroupInfoFragment already builds a bundle for EditGroupNameActivity, so I'll put the group id in it as "group_id" next to "group_original_name". The edit fragment then posts a ChatGroupBean holding that id and the new name, instead of a new wrapper type.

On the receiving side, onGroupNameEdited takes the bean and only saves when getChatId() equals group.getId(). This assumes getChatId() returns the same id that groupBean.getId() does, which I still need to check. getArguments() must not be null here. That is probably fine because the launcher always passes the bundle, but it's worth confirming for any other launch path. A test should open two group info screens, rename one group, and check that only that group's presenter receives updateGroupNameOrCover.